The SurfaceHolder.Callback inside Renderer uses meaningless parameter names such as arg0 and arg1–arg3. Readers cannot tell which argument is the format, width or height. The names should be descriptive and match the Android callback signatures, with no change in behaviour.

The anonymous SurfaceHolder.Callback registered in the Renderer constructor overrides surfaceDestroyed, surfaceCreated and surfaceChanged. Its parameters are named arg0, arg1, arg2 and arg3. surfaceDestroyed pauses gameLoop. surfaceCreated starts the loop only when gameRunning is false and otherwise resumes it. surfaceChanged is empty. None of these bodies uses its parameters, so they can be renamed without changing behaviour. The holder becomes surfaceHolder in all three methods, and surfaceChanged's integers become format, width and height, following the order in the Android interface.

I am only renaming parameters. I am not touching the pause/resume logic or the gameRunning check, and the comments that explain that logic stay as they are. Parameter names are not part of the override signature, so no other code needs to change. There is also no behaviour for a test to pin down. Compiling is enough to confirm the overrides still bind.